The model layer threads every network request through a transformer called doUiObserve. The name does not say which threads it uses: the request runs in the background and results arrive on the main thread. Maintainers want all models (articles, payments, recycling, coupons, live coupons, after-sales, message center and others) to use one transformer whose name states that io-to-main behaviour. Presenters should keep getting ready-to-observe streams with no change in behaviour.

In this model, favourArticle, deleteArticle, fetchArticleDetail and focusUser each come from the IContentDetailService proxy and pass through compose(RxObservableLoader.doUiObserve()). That is how the presenter gets a stream it needs no further threading for. The same call appears in many other models. Some use compose, and some use an extension named p, whose meaning is unclear, but it takes the same transformer. The problem is naming. doUiObserve hides that the request subscribes in the background and delivers on the main thread. I plan to switch every call site to RxObservableLoader.ioToMain(), which states the scheduler pair directly. I probably need to check that its schedulers match doUiObserve exactly, so nothing observing the result sees a thread change.

I could just rename doUiObserve inside RxObservableLoader. Changing call sites instead keeps each model unchanged apart from one identifier. It also leaves doUiObserve in place for any callers not yet moved, which I still need to find across the project. The cached-result early returns (result.result cast to Observable) skip the transformer both before and after, so their threading does not change. Comments here and in PaySuccessModelImpl still mention doUiObserve and need rewording. A test should pin down that a model's Observable subscribes off the main thread and emits on it.